The data-binding implementation classes refer to a binding-component type by an unclear name, `d_2`, which does not match the library's public `DataBindingComponent` API, and some call a binding adapter method named `b`. This keeps them from compiling against the real library. They should use the library's actual type and method names.

Today this binding class imports `androidx.databinding.d_2` and takes it as the component parameter of both its public constructor and its private three-argument constructor. The component is passed on to `mapBindings` and to the `ViewDataBinding` super constructor. Those library methods expect `DataBindingComponent`, so the name `d_2` probably does not resolve, or does not match, when built against the standard artifact. The fix is to rename only the type in the import and in both constructor signatures. The slot count of 4, the order of the super arguments and the comment about progressBar and rvExpiredTrips all stay as they are.

The same `d_2` pattern appears in the other binding impls, and several of them also call `TextViewBindingAdapter.b`, which should be `setText`. I'll fix them all in one pass and still need to search for any remaining references. Adding an alias class would hide the problem rather than fix it. A useful test inflates each layout through `DataBindingUtil` and checks that the binding is created with its views in the right slots.